The Glide request builder subclass exposes its overrides under unclear names such as OooO, OooO00o and Oooo0o0, and many of them are declared to return BaseRequestOptions or RequestBuilder. As a result, callers cannot write ordinary Glide chains like load, centerCrop, diskCacheStrategy, listener, signature and into, and the subclass type is lost partway through a chain. The builder should override Glide's public method names (error, apply, load, listener, addListener, priority, clone, lock and the rest) and return GlideRequestBuilder from each, so code like the media grid adapter reads and type-checks as normal Glide usage.

Right now each override in GlideRequestBuilder other than clone uses a name whose meaning is unclear, and most of them return the wider BaseRequestOptions or RequestBuilder even though they cast the super result to GlideRequestBuilder. Several do not call the super method of the same name at all. OooO00o forwards to OooOooO_2, and OooOO0O sets the OooOoO flag and returns this. The Uri, Object and String loads, and loadUri, all go through Oooo. OooOo calls OooOoO0(transformation, true). clone declares CloneNotSupportedException and returns OooO0o0_2(). The option parameter type is the unclear n_2.

I want every override to carry Glide's own name and a covariant GlideRequestBuilder<TranscodeType> return, and to call the super method of that same name. The naming follows what each old body did. OooO(Drawable) becomes error, OooO0o becomes decode, OooO0oo becomes downsample, and OooOOo becomes priority. OooOo0O becomes signature with a Key parameter, and OooOo0o becomes skipMemoryCache. OooOoo0 becomes useAnimationPool, and the Option/value override becomes a generic set. The two listener-taking overrides split into listener, which replaces listeners, and addListener, which appends one. The separate OooOooO_2 override is folded into apply, so apply and applyOptions share one target, and the OooO0o0_2 override goes away in favour of a real clone. The old OooO0oO(DiskCacheStrategy) override and the existing diskCacheStrategy method collapse into one override. I import android.graphics.Bitmap for the typed transform(Transformation<Bitmap>).

I could keep the unclear names and only narrow their return types. That would still leave the adapter unable to call centerCrop or into, and it would keep the odd forwarding. Mapping onto the library's real API is the point of the task, so I rename instead. I keep the public helpers with their current behaviour even where the names mislead. setDontAnimate still forwards to skipMemoryCache, setOption to signature, copy2 to centerInside, and transition to addListener. I only update their comments, because changing what they do is a separate question.

Some behaviours shift slightly and need care. lock now calls super.lock() instead of setting a field, which should only set the locked flag, but I should confirm that. transform now uses super.transform(transformation) instead of the explicit true form. Glide's single-argument transform probably makes the transformation required, but that needs a check. The loads now go to super.load of their own type instead of a shared Oooo helper. These probably end in the same generic path, but it is worth a look. clone no longer declares CloneNotSupportedException, so any caller catching it will need adjusting.

The sibling classes have to change in step. GlideRequestOptions gets the same treatment, and its apply becomes an @Override. GlideRequestManager overrides as(Class) to build a GlideRequestBuilder from its glide and context fields. It also overrides asDrawable and asBitmap, and setRequestOptions as protected synchronized, which still wraps options of another class in a fresh GlideRequestOptions. The media adapter moves to DialogFragment and RecyclerView.Adapter and chains real Glide calls. The remaining callers elsewhere that use the old names probably need the same sweep.

A test should check that a chain starting from GlideRequestManager keeps the GlideRequestBuilder type at every step, through load(Uri), centerCrop, diskCacheStrategy, listener, signature, priority and override. It should check that apply and applyOptions give equal options. It should check that clone returns a separate GlideRequestBuilder with the same options. It should also check that setRequestOptions given a plain RequestOptions stores a GlideRequestOptions. Another case should confirm that listener replaces earlier listeners while addListener and transition append.